The "non-board page" subpage value is written as a bare -1 in many places: the book repository's page-info inserts, the pen service's pen-down handling, and the page control view model's lookups and inserts. It should come from one shared, named definition. Then the meaning is clear, and the value cannot drift between the places that store it and the places that query it.

Today BookRepository builds EntityPageInfo rows with subpage hard-coded to -1 in two insert loops. The pen service sets penDownState.subpage = -1 for non-board books. PageControlViewModel queries findByPageSubpage(page, -1) and sets rawsubpage and subpage to -1. Whether a page's record is found probably depends on those literals all agreeing. Nothing ties them together except a comment saying subpage -1 marks a non-board page.

I'll replace each literal with a constant, Const.VAR.NOTE_SUBPAGE_DEFAULT. It goes in the existing Const.VAR holder rather than a local static in each class, so writers and readers share one definition. It must keep the value -1, because rows already stored use that value and lookups must still match them. Comments that mention "-1" can stay as a description. I should still search the project for other bare -1 subpage uses, and board-page code should keep its own values. A test should check that the constant equals -1, and that a page inserted by the repository is then found by findByPageSubpage with the constant.